Several helpers in the tapad `ObjectCasts` class are unfinished. Most are placeholders that return null or false and do nothing. One declares a return type that does not resolve. Another points at a layout id the banner layout probably does not have. Others accept an `Object` where a layout or resource id is needed. So the class does not build cleanly, and any screen, tracker or download path that goes through these helpers gets nulls or silently does nothing. Each helper should perform the operation its name describes and return a properly typed result, so callers behave correctly.

Today ten helpers in this `ObjectCasts` class are empty bodies with a TODO marker. `dispatch`, `getDetailUrl`, `getMetrics` and `toValue` return `Object` null. `format` and `getDeepLink` return a null `String`. `isValid` always returns false, and `putJson` does nothing. `getTdsTrackerConfig` is declared to return a type called `tracker`, which does not resolve to anything. `landscapeBannerId` returns `R.id.landscapeBanner`, which probably is not the id the landscape layout defines. `inflate` and `setBackgroundResource` take their id argument as `Object`, so callers pass a boxed value. The gap is simply that these helpers were never filled in.

My approach is to make every helper a thin, typed wrapper around the one framework or model call its name suggests. I will not make them reflective or generic. The class already follows this pattern in the finished helpers such as `optJSONObject` and `setBackgroundResource`, and the sibling `ObjectCasts` files in other packages are being filled in the same way. Concretely:
- `dispatch` casts to `DownloadStream` and calls `release()`, returning void because nothing meaningful comes back.
- `format` delegates to `DecimalFormat.format`.
- `getMetrics` returns the context's display metrics as a `DisplayMetrics`.
- `getTdsTrackerConfig` returns `ExpTrackMessage.tdsTrackerConfig` typed as `ExpTdsTrackerConfig`.
- `putJson` calls `JSONObject.put(String, Object)` and declares `JSONException` rather than swallowing it.
- `toValue` uses `String.valueOf`.

For ids, I change `inflate` and `setBackgroundResource` to take an `int`. That avoids unboxing casts, and for `inflate` it makes the `LayoutInflater.inflate(int, ViewGroup)` overload resolve directly. `landscapeBannerId` should return `R.id.landscapeBottomBannerView`, which I still need to confirm against the landscape layout.

Both `getDetailUrl` and `getDeepLink` need an `AppInfo` field. `appDescUrl` is the obvious one for the detail URL. I am less sure it is right for a deep link, so I should check what the callers of `getDeepLink` do with the value before settling on that field.

Several edge cases come with this:
- `isValid` must tolerate null, so it checks `o != null` before casting to `Activity` and asking `isFinishing()`.
- `toValue(null)` gives the string "null" rather than a null reference, which callers that test for null will notice.
- `inflate` with a non-null parent attaches the new view to that parent. Callers that expect a detached view need to pass null.
- Every cast throws `ClassCastException` if a caller passes the wrong type. That is acceptable, since each call site is written against one concrete type.

The signature changes ripple outward. Any caller that used the return value of `dispatch`, or passed a boxed id to `inflate` or `setBackgroundResource`, has to be adjusted. Callers of `putJson` now have to handle or propagate `JSONException`. The sibling `ObjectCasts` in the support package and the `AdBridgeHelper` helpers are being given the same treatment, and I should keep their signatures consistent with these, for example the `int` id parameters and `putJson` declaring the exception.

A test should pin down several behaviours:
- `format` produces the same text as a direct `DecimalFormat.format` call.
- `putJson` stores the value under the given key.
- `toValue` matches `String.valueOf`, including for null.
- `isValid` is false for null and for a finishing activity, and true otherwise.
- `getDetailUrl` and `getTdsTrackerConfig` return the exact field values.

For the view helpers, a Robolectric-style test can check that `inflate` returns a view from the given layout id, and that `landscapeBannerId` resolves to a view that actually exists in the landscape layout.